The generated binding classes, including RedPacketGrabResultBinding, implement a `ViewBinding` interface, but it comes from a different package in each module (`viewbinding`, `bindingbase`, `binding`, `app.binding.base`). Every binding should share one common contract next to `ViewFinder` in `app.binding.base`, so callers can treat them all alike.

Right now RedPacketGrabResultBinding implements `viewbinding.ViewBinding`. Its neighbours in the game, gift and pk modules each pull a `ViewBinding` from another package. They all import `ViewFinder` from `app.binding.base`, so that package is already the shared base. Code that wants "any binding" cannot take a single type. It is also unclear which of these interfaces is meant to be the real one. I want every binding to implement one interface, `ViewProvider`, in `app.binding.base`. I am not repointing them all at `app.binding.base.ViewBinding` because keeping the name `ViewBinding` probably invites confusion with the AndroidX interface of the same name.

The change in each class is small: swap the import and the `implements` clause, and leave the fields and the bind logic alone. The new interface has to declare whatever root accessor these classes already provide, or they will not compile. Any code that declares variables or parameters as one of the old `ViewBinding` types still needs a look and probably an update. After that, the old interfaces may be removable. A test should check that each binding class is assignable to the new interface and that its root accessor returns the same view as `rootView`/`root`.